The page state that the WebView monitor keeps per page does not record what kind of error happened or whether it hit the page's own request. It also lacks the load progress and a getter for timing readiness. Stats therefore cannot tell a failed page load from a failed sub-resource, and they cannot report how far a slow page got. The per-page state should carry this information.

PageState today holds errorCode, errorMsg, a private errorUrl and resErrorTimes, plus flags like loaded and timingReady. Of loaded and timingReady, only loaded has an accessor, isLoaded(). The new MonitorSession needs more than that. reportError marks the load failed and copies the error kind into loadStatus, but only when the error belongs to the main frame. So the state needs an errorType and an isMainFrame flag. For errorType I'll use negative codes, -1 for a load error, -2 for HTTP and -3 for SSL, so they can't collide with the loadStatus of 1 that notifyDomReady sets for a successful page. The session's 3-second loadTimeoutTask passes pageInfo to onPageProgress, so a progress percentage has to live here too.

I'm adding isTimingReady() so it matches isLoaded(), while keeping the public fields as the session writes them. The WebViewClient hooks that fill in errorType, isMainFrame and progress still need a look. A test should pin down two things. A main-frame error sets loadFailed and a negative loadStatus. A sub-resource error bumps resErrorTimes and clears noError without setting loadFailed.